When a download's save location is a folder, the downloader names the file from the folder path rather than from the download's URL. As a result, it ends up with a wrong name or fails with "unable to determine filename". Downloads rejected for an unacceptable content type should also release their connection, and cancelling a download should take effect reliably.

When destFile is a directory, FileDownloader calls URLUtil.guessFileName on saveTo, which is the directory path itself. The name it guesses therefore has nothing to do with the file being fetched. It should guess from sourceUrl, which is what the remote resource is called. Separately, when HttpUtils.hasUnacceptableContentType rejects a response, we throw FileNotFoundException without closing the open HttpURLConnection. I'll call connection.disconnect() before the throw, rather than reworking the error path, because the rejection is meant to follow the same IOException broadcast route as a network failure.

ProgressBroadcaster.cancelled is probably written from a different thread than the one running the download loop. Without volatile, the loop may never see the write, so I'm marking the field volatile. Tests should check two things. First, a directory target produces a file named after the URL's last path segment. Second, a rejected content type still sends the error broadcast.